The lazy ViewModel producers here get their store owner by calling `FragmentViewModelLazyKt._access$viewModels$lambda_1`. That is a synthetic accessor inside the fragment library, not part of its public API. Code outside the library should not depend on it, and it may not be available or stable across library versions. The producers should get the owner straight from the lazy value they hold. Every kind must behave exactly as it does today: even kinds return the owner's ViewModelStore, and odd kinds and the default branch return creation extras, falling back to `c03.b`.

Today `ViewModelStoreLazy.invoke` switches on `kind`. Every branch starts the same way: it turns `ownerProducer` into an owner by calling `FragmentViewModelLazyKt._access$viewModels$lambda_1`. Even kinds 0 through 28 then return `ownerLazy.getViewModelStore()`. Odd kinds and the default branch check whether the owner is an `sr5`. If it is, they return its `getDefaultViewModelCreationExtras()`; otherwise they return `c03.b`. The branching is fine. The problem is the accessor every branch goes through.

`_access$viewModels$lambda_1` is a helper the Kotlin compiler emits so that lambdas inside the fragment library can read a private delegated value. It is not a function meant for callers outside that library. All it really does is read the lazy's value as a `ViewModelStoreOwner`. Relying on it ties this class to an implementation detail of the library. The parameter type it expects also has to match whatever `ownerProducer` is declared as. The sibling classes being reworked alongside this one, such as `ViewModelStoreOwnerLambda`, `MaterialDetailViewModelFactory` and `ViewModelFactoryProvider4`, are moving their owner field from `ReadableState` to `kotlin.Lazy`. Here too, the clean expression is `((ViewModelStoreOwner) ownerProducer.getValue())`, which needs a `ViewModelStoreOwner` import.

One alternative is to write a small local helper that wraps the cast and call it from all thirty branches. That would mean fewer repeated expressions. But the sibling classes inline the cast at each call site, and keeping this file in the same shape makes the set easier to compare. Another option is to cache the owner in a field. I am rejecting that: the lazy already memoizes its value, and reading it on each `invoke` matches how the other producers behave. I am also leaving the switch layout, the `sr5` check and the `c03.b` fallback alone, so only the way the owner is obtained changes.

On edge cases: the comment on case 0 says the store path calls straight into the owner, so the owner must be non-null there. After the change, a null value from the lazy still reaches `getViewModelStore()` and throws, as it presumably does now. The extras branches still handle a non-`sr5` owner through the `instanceof` check. A value that is not a `ViewModelStoreOwner` now fails with a `ClassCastException` at the cast. The result of the cast is still assigned to a local of type `cgd`, and I need to confirm the types line up. If `cgd` is not the same as or a supertype of `ViewModelStoreOwner`, those locals need retyping.

Other things to check: the declared type of `ownerProducer` in this class must expose `getValue()`. It should probably become `Lazy`, like the siblings, and every place that constructs `ViewModelStoreLazy` has to pass a matching value. Once nothing calls into `FragmentViewModelLazyKt` anymore, that import is probably unused and can go. The remaining changed producers elsewhere need the same treatment so no caller of the accessor is left.

A test should feed `ViewModelStoreLazy` a lazy whose value is a known owner. It should check that even kinds return that owner's store and that odd kinds return its creation extras when the owner is an `sr5`. With a plain owner, odd kinds should return `c03.b`. A kind outside 0–28 should behave like an odd kind through the default branch. The test should also confirm that repeated invokes go through the lazy and do not initialize it more than once.